The playback model from PlaybackController.build is delivered on whatever background thread finishes the source request. The handler that receives it reads the player's position, and the player has to be accessed from the main thread. Callers should receive the model on the main thread so this read is valid.

Today build zips the video metadata, credentials, content panel, a fixed up-next countdown of 0 and a default PersonalisedAdsInfo through PlaybackTupleFactory. It then flatMaps into PlaybackSourceMapper. Nothing says where the result is observed. The zip sources and the mapper's request probably run on an io scheduler, since Schedulers is already imported here. So the success callback fires off the main thread, and the handler's read of the player position happens on the wrong thread.

I will put observeOn(AndroidSchedulers.mainThread()) at the end of the chain, after the flatMap, so the final emission is what gets switched. Errors then also reach subscribers on the main thread. I could make every subscriber switch threads itself, but that repeats the fix and is easy to forget. Fixing it at the source covers them all. I'll note the main-thread delivery in the KDoc.

The matching change to the still-watching listener wiring is only a method-reference adjustment. A test should use a trampoline or test scheduler for the main thread and check that the handler runs after the emission is switched.